The success check on API responses is a bare `== 1` comparison repeated across screens, including both list loaders in the saved-documents fragment. The meaning lives only in comments. I want every screen to test success against one shared, named value so the rule is readable and can be changed in one place.

In SavedDocFragment, both response handlers compare `res.getStatus()` to the literal 1. One is the paged `List<Docs>` loader and the other is the `DocSearchResult` filter loader. The same literal appears in the forgot-password and followed-documents screens. A comment has to explain that 1 means success, and nothing stops one screen from drifting away from the others. I am switching each comparison to `ConstantHelper.RES_STATUS_TRUE`. ConstantHelper already exists in the utils package, so I am reusing it rather than adding a per-class constant or a helper method on ResponseObj. The value has to be 1 so that behavior stays the same.

I need to check whether this fragment already imports ConstantHelper. ForgotPasswordActivity needs the import added. The change should be behavior-neutral. A test should show that status 1 still hides viewError and fills the list, and that any other status still leads to the server-message path in both loaders.